The local sport plan row class in the db package is called SportPlan2. The name says nothing, and it reads like a second version of the SportPlan bean. It should have a name that says it is the stored database record for a plan, so code that converts between the two types is easier to follow.

This alarm setup task reads the current account's user id. When there is one, it loads the plans with getSportPlansByType and hands each to SportPlanAlarmScheduler.scheduleAlarms. The list type is the SportPlan2 class from the db package. Callers such as MainSportPlanActivity and MainSportPlanDetailActivity copy fields back and forth between SportPlan and SportPlan2, and the "2" gives no hint which one is the persisted copy. I am renaming the class to SportPlanRecord. I am not merging it into SportPlan, because the record keeps every field as a string, and the activities parse those strings with Integer.valueOf or Double.valueOf. Merging the two would change that behaviour.

This file only needs its import and the element type of the list changed. The loop and the alarm scheduling stay the same. Every other user has to change in the same step or the build breaks: the activities, PopupFinishListener, the SportDatabase query methods, and probably SportPlanAlarmScheduler's parameter type. That last one still needs a look. No behaviour changes, so a successful compile plus the existing alarm and offline-load paths are enough to check.